When a server response cannot be parsed in any way other than an IOException, the mission details screen and many other screens can crash. Any bad response should instead lead to the normal "JSON error" handling, so the app stays up.

In this activity, three response handlers call parse on APIRequestResultBase or APIRequestResultWithMissionDetails_Task inside a try block that catches only IOException. The handling after that block is built on a simple rule: if result is still null, parsing failed, and the JSON error is shown. That rule only holds for IOException, though. The parsers can probably also throw unchecked exceptions, for example on wrong field types or an unexpected structure. Those escape the callback and take down the screen before the null check runs.

I will widen each of these catches to Exception so every parse failure leaves result null and goes down the existing path. I could instead make the parse methods catch these errors themselves, but they are shared, and I would rather not change what they report to other callers. The same catch appears at many call sites in other screens, so I will change them all the same way. A few of those call getStatus() right away without checking for null, so they still need a look. A test should send an invalid body to each handler and check that the JSON error appears and nothing crashes.